In the course filter dialog, the field names say nothing about what they hold. The selected grade lives in a field called mType. The two volume buttons are called mUpVolumeButton and mVolumeButton, and the second name does not say that this button picks the lower volume. Anyone reading the grade/volume logic, or the comments that explain it, has to work out from context which value and which button are meant. The dialog should read plainly in terms of grade and up/down volume, with its documentation matching, and nothing the user sees or receives should change.

The dialog keeps two pieces of state. The first is an int, mType, read from the "type" argument in onCreate and set to 0–3 by the four grade click listeners. The second is volume, which starts at -1 and becomes 0 or 1 through the two volume listeners. refreshButtons resets every button to the unselected style. It then branches on mType: for 1, 2 or 3 it labels the first volume button "上册", shows the second, and highlights the matching grade button. Any other value, including 0, falls into the all-grades branch. That branch labels the first button "全册", hides the second as INVISIBLE, and highlights allButton. On confirm, mType and volume are passed to listener.onConfirm, and the dialog stays open if no volume is chosen.

The trouble is only in naming. mType actually holds a grade. mVolumeButton is the lower-volume counterpart of mUpVolumeButton, but its name suggests it is the generic volume button. The class doc and inline comments repeat these names, so the confusion spreads into the explanations. The sibling dialogs in this same effort are getting descriptive names like grade1Button and firstTermButton, and TermCheckDialog already uses a grade field. This dialog should follow the same vocabulary.

I'll rename mType to grade, mUpVolumeButton to upVolumeButton, and mVolumeButton to downVolumeButton. I'll also drop the m prefix so the names match allButton and grade1Button, which already go without it. I considered renaming the argument key "type" as well. I'm leaving it, because callers put that key into the Bundle, and changing it would silently break them; getInt would just return 0 and show all grades. So onCreate keeps reading "type" and stores the result in grade. The OnCheckConfirmListener signature and the order of onConfirm's arguments also stay as they are. The listener class names UpVolumeClickListener and DownVolumeClickListener already fit the new field names.

Every reference has to move together: the field declarations, onCreate, the four grade listeners, both volume listeners, the confirm listener, bindView's lookups of btn_5 and btn_6 and their setOnClickListener calls, and each branch of refreshButtons. The comments also need updating: the class doc, the note that the down button is INVISIBLE while grade is 0, the shared-layout note, and the all-grades note. A stale comment naming mVolumeButton would undo the point of the rename. This is a private field rename, so the compiler catches any missed code reference, but it won't catch comments, so I'll search the file for the old names.

Behaviour must stay identical, including the edges. A grade outside 0–3 arriving through the "type" argument still takes the all-grades branch. The volume resets to -1 whenever refreshButtons runs, which includes every bind and every grade change. The up-volume listener still restyles only the two volume buttons, leaving the grade highlight alone. The down button stays INVISIBLE rather than GONE, so the row keeps its width.

A test should pin down the unchanged behaviour. With "type" set to 2, grade2Button should be highlighted and the down button visible. With "type" 0 or an out-of-range value, allButton should be highlighted, the up button should read "全册", and the down button should be invisible. Tapping a grade after picking a volume should clear volume to -1. Confirming with no volume should keep the dialog open. Confirming after grade 1 and the down button should call onConfirm with 1 and 1.